The thread body presenter and the list data model each reach the threads view through their own accessor names. The presenter asks for a message action listener through getMessageActionListener, and the data model reaches the view through getThreadsView. The same collaborator is fetched under different names in different places, which is confusing and easy to get wrong. Every caller should reach the view and its thread info the same way, with behaviour left as it is today.

In ThreadsBodyPresenter, four places fetch a MessageActionListener from the view through getMessageActionListener(). They use it to clear the scroll anchor when scroll-to-bottom is enabled, to report onAnchorReached after jumping to the pre-anchor, to dispatch a message action for an item, and to report onKeywordMatched. ListThreadsDataModel already takes its threadView from getThreadInfo(), but it gets there through bodyPresenter.getThreadsView(). I want one path everywhere: getView() for the view and getThreadInfo() for the listener. I switch the presenter's four call sites to getView().getThreadInfo() or threadsView.getThreadInfo(), and the data model's calls from getThreadsView() to getView(). That covers the tracker, the message context, the messenger instance and the notification setting manager.

I'm not adding an adapter or keeping both accessors. Leaving two names would keep the ambiguity I'm trying to remove. The existing null checks stay, so a missing thread info still returns early or skips the callback. I still need to confirm that getThreadInfo() returns a type assignable to MessageActionListener. I also need to check whether getMessageActionListener and getThreadsView have other callers before anything is deleted. A test should confirm that enabling scroll-to-bottom clears the anchor, and that reaching an anchor and matching a keyword still reach the same listener.